The featured JSON adapter factory should build adapters for FeatureModule.Collection, FeatureModule.Greeting, FeatureModule.Ride and FeaturedModules from a plain Moshi instance, as other Kotshi factories do. Today it hands the raw Moshi to those adapters, which probably expect a different registry type. Callers need to register the factory through the standard Moshi API and get working adapters for the featured payloads.

Right now `KotshiFeaturedJsonAdapterFactory.create` matches the raw type and passes `moshi` straight into every generated adapter that takes an argument. `KotshiFeatureModule_UnknownJsonAdapter` takes no argument. The FeaturedModules branch also updates `callCounter` from `callSeed` before it returns the adapter. The adapters for Collection, Greeting, Ride and FeaturedModules probably take the type behind `CopyableThreadContextElementDefaultImpls` (the name is unclear to me) and not a Moshi. The wrapper `FeaturedJsonAdapterFactory` is also moving its `create` signature from that type and `WeekHeader` to `Moshi` and `JsonAdapter`. So the delegate has to accept a real Moshi and adapt it only where an adapter needs the other form. I could rewrite each adapter's constructor instead, or make the factory take the wrapped type. But the first touches generated adapters in many places. The second undoes the move to the standard `JsonAdapter.Factory` contract. Converting at the call site with `CopyableThreadContextElementDefaultImpls.of(moshi)` keeps the change local, and the CompanionDevice, WelleTiaState and Performance factories do the same thing.

I'm only wrapping the four branches whose adapters need it. `KotshiFeatureModuleJsonAdapter` still gets `moshi` as-is, Unknown stays argument-free, and the `callCounter` update stays as it is. Each call builds a fresh wrapper, which is probably cheap, but I should check that `of` has no side effects. A test should call `create` for each of the six types through a Moshi built with the factory. It should check that the returned adapter has the expected class and round-trips sample JSON. It should also check that a non-empty annotation set or an unrelated type still gives null.